In CameraStateManager, the constructor and the singleton-creator lambda store values in single-use local variables before assigning or passing them on. This adds noise with no benefit. The code should read directly while behaving exactly the same. AdsStateRepository's creator has the same pattern and should get the same cleanup.

Today the CameraStateManager constructor reads BluetoothRepository.FACTORY.get() into a local TriggerController and PersistenceRepositoryImpl.CREATOR.get() into a local PersistenceRepository. Only after that does it copy them into the trigger and repository fields. The nested creator's invoke also casts p0 to Context into a local before calling the constructor. None of these locals is used again, so they only add reading overhead. I am inlining them: the fields take the factory results directly, and invoke passes the cast argument straight through. The call order stays the same: trigger is fetched before repository, and both come before the CoroutineScope is built. The comment about both dependencies being creatable beforehand still applies.

The one subtle point is typing. The locals declared the interface types, so the field declarations need a look to confirm that direct assignment still compiles against them. AdsStateRepository's invoke gets the identical cast inlining. Nothing observable changes, so the existing construction tests should keep passing and no new tests are needed.